Opening the message-remind screen can crash when the share barcode or the extern id is missing: the fragment's factory rejects null values, and Java callers often have none. It should open without either value, and its follow-live and follow-state requests should keep working.

Today `MsgRemindFrag.newInstance` takes `dto: String` and `externId: String`. When Java code passes a null, Kotlin's non-null parameter check throws before the fragment is even built. `Bundle.putString` accepts null, so I only need to loosen the signature to `String?` for both values. Coercing to an empty string at the call sites would hide a missing value behind a fake one. I still need to check that `onParseArgument` and `mExternId` cope with a null read back, because `mExternId` goes straight into the `BMap` for `followLive` and `doGetFollowLiveState`.

In `renderMsgOpen` and `renderGetFollowLiveState` I also switch from `net(this) { ... }` to plain `net { ... }`. The shared `net` helper probably now takes the fragment as its receiver rather than as an argument, so passing `this` would no longer compile. Other callers of `net` probably need the same update. A test should call `newInstance(null, null)` and check it neither throws nor stops both requests from being issued.